The permission checks for the microphone and camera go through two helper classes with unclear names, `xu0` and `wg4` (the latter through a method called `b`), imported from an `unnamed` package. That package probably does not resolve against the real AndroidX libraries the project now depends on. Nobody can tell what these checks actually do. We want the audio and video permission checks to rely on the standard AndroidX permission helpers, keeping today's behaviour on each side of API level M.

Right now `hasAudioPermission` and `hasVideoPermission` branch on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Above M they call `xu0.checkSelfPermission`. At M and below they call `wg4.b`. In both cases the result only counts if it equals `PackageManager.PERMISSION_GRANTED`. From the call shapes, the first helper is probably ContextCompat's self-permission check and the second PermissionChecker's. PermissionChecker also takes app-op state into account, which matters on older devices. So I map them that way: `ContextCompat.checkSelfPermission` for the upper branch and `PermissionChecker.checkSelfPermission` for the lower one. The `unnamed` imports become the `androidx.core.content` ones. I keep the branch condition, the compared constant and the permission names exactly as they are, so behaviour doesn't shift. I could collapse to a single helper, but that would change semantics on the lower branch.

Other places that still import the `unnamed` package, and the build's androidx.core dependency, need a look. A test could run under Robolectric, grant CAMERA and RECORD_AUDIO through the shadow application, and assert both methods return true. It should also check they return false when the permissions aren't granted. That test should pin both SDK branches, and it would also cover `throwIfNotAppropriatePermissions`, which probably depends on these checks.